The moment-list controller reaches the top activity and the application context through utility calls with short, unclear names. It reads the status bar height through its own helper, and it marks its event handlers with an `@EventSubscribe` annotation that its sibling classes are dropping. The code is hard to read, and the handlers risk no longer matching the event buses they are registered on. I want this class to use the utility library's descriptive public calls and the standard `@Subscribe` annotation, consistent with the related moment and greeting classes. Opening screens, count labels and live list updates must keep working.

This controller routes several clicks to other screens: the avatar, the comment button, the heartbeat button and video playback. Each one passes `com.blankj.utilcode.util.a.P()` as the host activity. The photo preview builder is created the same way. When a comment or like count is zero, the label text comes from `com.blankj.utilcode.util.l.a().getString(...)`, and the preview thumb rect is offset by `StatusBarUtils.getStatusBarHeight()`. Seven handlers update the list in place: comment created and deleted, heartbeat, moment deleted, like, and reply created and deleted. All seven carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`.

The single-letter calls are unclear, and nothing at the call site says what they return. The same library exposes the operations by name. From how they are used, `a.P()` is probably `ActivityUtils.getTopActivity()` and `l.a()` is `Utils.getApp()`, so I will call those. For the status bar height I will use the library's `BarUtils.getStatusBarHeight()` rather than the local helper. That keeps every screen-level lookup in this class going through one library and matches what `MomentListEventHandler` and `GreetDialog` are moving to.

The annotation matters more than the naming. `MomentListEventHandler` now registers with `MomentManager.getInstance().getEventBus()` and `MoLiaoManager.getInstance().getEventBus()` instead of the old event centers, and its handlers switch to `@Subscribe`. This controller handles the same events: comment, reply, like, heartbeat and moment deletion. If it stays on `@EventSubscribe` while the buses expect `@Subscribe`, its handlers probably stop being found. The list would then quietly stop updating counts, like icons, heartbeat buttons and deleted rows. I still need to check where this controller registers itself and confirm it uses the same buses. If it uses the old ones, that call has to move too, or delivery breaks in the other direction. The thread mode stays `MAIN` on every handler, so view updates keep running on the UI thread.

I am not rewriting the call sites to use the host's own context, even though the item views hold one. The existing flow is built around the top activity, including `controller.resultLauncher` for the comment-detail result. Changing the context source now would widen the change beyond naming and annotations. The same reasoning applies to `DynamicAdapter`, which gains a second constructor for a fragment host. That is a separate concern, and this class only needs to keep handing the adapter what it already does.

Edge cases. `getTopActivity()` can probably return null when nothing is in the foreground. That should behave like the old accessor, but it is worth a quick check, since the router calls would receive the null. The zero-count labels must still show the string resources rather than "0", and counts above 99 still read "%d+". The thumb rect offset depends on the bar height matching what the old helper returned; if the library counts differently, the preview animation would start from a shifted spot.

A test should post each of the seven events on the bus the controller is registered with. It should then assert that the matching row updates: comment count up or down, like icon and text, the heartbeat button switching for every row by that user, and the deleted moment removed. It should also cover the zero-count label text, and check that the preview's thumb rect includes the status bar offset.